Signing out or revoking Google access does nothing when the user signed in during an earlier app session. The sign-in client only exists after a signIn in the current process. A returning user who is still signed in should be able to sign out, or revoke access, right away.

Right now Init only stores the Cocos2dxActivity in app. mGoogleSignInClient is built only when signIn runs. The comment on signOut says a null client means no signIn has happened yet, so the call silently does nothing and no event is emitted. Revoke probably has the same guard. This is the common case for a returning user. Google keeps the account signed in across processes, but the app has no client until the user presses sign-in again, so sign-out is a no-op with no feedback.

I'll have Init call InitGoogle, so the client exists from startup. signIn still rebuilds it each time, and I'll leave that alone. The null check stays but now means Init hasn't run, and I'll reword the comment and the class doc to say so. Revoke's comment probably needs the same check. A test should call Init, then signOut without any signIn in that process, and expect the completion event.